When the modules fetch fails for a home-screen page, the Home page never retries its VPN connection, because a fragment's controller also carries its MainActivity and the failure always just reloads home data. A failed fetch from the GA page must also leave the home VPN untouched.

In onFetchFail, ModulesServiceCallback checks controller.activity instanceof MainActivity before anything else. A controller built from a fragment probably also holds its MainActivity, so a HomeFragment's failed fetch calls loadHomeData and never reaches connectVpn. The existing comment even admits the fragment branch is unreachable for an activity host. I want the fragment to decide first. A HomeFragment controller calls connectVpn. The loadHomeData fallback only runs when there is no fragment and the activity is a MainActivity.

Simply swapping the two branches is not enough. A GaFragment controller has a non-null fragment that is not a HomeFragment, so it would fall through to loadHomeData. Guarding with fragment == null keeps a GA failure from switching the home VPN. The GaFragment now also fetches corp info under its own class rather than HomeFragment's, which makes this path more likely. A test should pin down three cases: a HomeFragment failure calls connectVpn, an activity-only failure calls loadHomeData, and a GaFragment failure does neither.